On a camera that has no zoom, both the current zoom level and the maximum zoom break. They read the list of zoom ratios, and on such a device that list is probably absent, so the calls probably fail with an exception. A camera without zoom should just report a zoom level of 1.0 and a maximum zoom of 1.0, and callers should not need special handling for it.

Right now the zoom-level getter in BaseCamera takes the live camera's Parameters and calls getZoomRatios(). It then uses getZoom() as an index into that list and divides by 100. The max-zoom getter walks getZoomRatios() on the stored parameters set by applyParameters. Android only defines the ratio list when isZoomSupported() is true, so on a camera without zoom the list is probably null. In that case the index lookup or the loop throws. Both methods already start from 1.0f, and that default is the right answer for a camera without zoom.

So I'll guard each read with isZoomSupported() on the same Parameters object it already uses: the live params for the current level and the stored parameters for the max. I won't catch the failure or null-check the list. Asking the API whether zoom exists is the documented contract and says what I mean. The comments should note that a camera without zoom reports 1.0. Tests should pin down both paths with zoom unsupported, each returning 1.0, and confirm that a supported case such as a 250 ratio still gives 2.5. Any other callers of getZoomRatios or setZoom in the project still need a look for the same gap.